Many callers still use the older com.pt.leo.util.MyLog helper and should move onto the shared Logger. Logger currently lacks tag-less info/warn/error calls, an error call taking a Throwable, and trace markers. Without these, call sites cannot switch over without rewriting each log statement.

Logger today offers tagged error variants such as logError(tag, log), logError(tag, t) and logError(t, log), and routes everything through print(level, tag, log, throwable), using the class TAG when no tag is given. MyLog callers use shapes Logger does not cover. Some pass only a message, like w(...) and i(...) in FeedItemViewModel and TopicDetailFragment. UserSearchRepository passes a Throwable first in e(error, msg). LayoutFactory uses beginTrace(TAG, name) and endTrace(). So I am adding i, w, e and e(Throwable, String) to Logger, each delegating to print with the default TAG. I am also adding beginTrace and endTrace, which join tag and name with a colon and pass the result to Trace.begin and Trace.end. This keeps every call site a one-token rename. The alternative is reshaping each call to logError, which means more edits and more chances to change behaviour.

Trace needs to be app.util.Trace, so importers move there from core.app.base.util.Trace. That class cuts section names longer than 127 characters, so a long tag plus name is trimmed rather than rejected. Other call sites use tagged shapes like d(tag, msg), i(tag, msg) and e(tag, msg, t), so I still need to confirm Logger offers overloads with those exact signatures. A test should check that the tag-less methods log with the default TAG and the right level, that e(Throwable, String) passes the throwable through, and that a long trace name is shortened.